Opening the world GUI, or reloading with "/worldmanager rl", can leave the plugin's settings and messages tangled together. Each world's permissions.yml is read into the same configuration object that holds the plugin config, so keys from one file leak into another. Each file's contents should stay separate, so that config values, language strings and per-world permissions never mix.

In WorldGUICommand, the loop over Bukkit.getWorlds() gets worldconf from Main.pl.getConfig() and loads each world's permissions.yml into it. The "rl" path assigns both Main.configFile and Main.langFile from getConfig(), so worldconf can be the very same object. Loading a file into a YamlConfiguration probably clears earlier keys rather than merging, which is why the code reloads config.yml and the language file after the loop to put things back. A stale key could still survive when a world's file has no "name" or "permission". Reloading after every read only hides the shared state. I'd rather give each world its own new YamlConfiguration so nothing is overwritten.

The reload at the end stays, but its comment should no longer say it restores state clobbered by worldconf. Other places need the same fix: the "rl" handler and onEnable should give langFile its own YamlConfiguration, and the click listener's loop needs its own object too. A test should open the GUI and check that Main.configFile's "lang" and a language string are unchanged afterwards, even when a world's permissions.yml is missing.